The GUI and machine code is full of bare magic numbers whose meaning is only recorded in comments. Upgrade kinds appear as 0, 1 and 2, the upgrade stack limit appears as 8, icon indices and text colours are raw integers, and the preview background helper takes parameters named viewSize and viewSize2 even though they are really a width and a height. This makes the code easy to misread and easy to break when a value changes in one place but not another. Replace these with named values and clear parameter names, with no change in behaviour.

In the face config screen, viewBackground takes viewX, viewY, viewSize and viewSize2. It uses viewSize as a horizontal extent and viewSize2 as a vertical one: it draws the well, then two gradients split at half the height. The names imply a square, which is wrong and confusing. I will rename them to viewW and viewH. The arithmetic and gradient colours stay exactly as they are. The tooltip switch over menu.upgradeKind uses case 0 and case 1, with a comment saying these are speed and energy. I will switch to MilelioUpgrades.SPEED and MilelioUpgrades.ENERGY. A switch case label must be a compile-time constant, so these need to be static final ints. The default branch still handles muffling and anything else.

The same cleanup runs across the other screens and block entities. The machine screen passes upgradeCount values through MilelioUpgrades constants, and its volume math divides by MAX_STACK instead of 8. The quarry uses QUARRY_RANGE for its third slot and MAX_STACK as its slot limit. Status 0 becomes IDLE. The quarry config screen colours and the bolt icon index get names on MilelioGuiDraw. Button ids go on the lane menu, and the height goes on the lane layout. I prefer shared constants over a local constant per file, because the whole point is that a single source of truth can't drift apart between files.

There is one subtle spot. The handler's volume divides an int count by 8.0f. Using MAX_STACK as an int there would turn it into integer division, so I cast it to float. I need to check that every constant keeps its old value. SPEED must be 0, ENERGY 1, MUFFLING 2, QUARRY_RANGE 2 and MAX_STACK 8, or the behaviour changes silently. A test should confirm a few things: volume still reads 50 percent at 4 mufflers and 0 at 8, two range upgrades give radius 8, and the tooltip keys still map kinds 0 and 1 to speed and energy.